The setup method in the add-note screen has an opaque name, initView00, that says nothing about its job. It sets up the title bar's click handling and the note editor. It should carry a name that describes this, so readers can follow onCreate's setup order without opening the method.

Right now onCreate sets immersive window flags, then calls initView, then initView00. A comment explains that initView must come first because initView00 uses mIdTitleBar and mIdRichEdit straight away. The method body begins by registering a LmiotTitleBar.onItemClickListener with back-click handling on mIdTitleBar. The "00" suffix gives no hint of this, and it reads like a leftover sibling of initView rather than a distinct step. I am naming it initTitleBarAndNote, because from what I can tell its work is wiring the title bar and preparing the note editor.

The method is private, so the only references are its declaration and the call in onCreate. The ordering comment also names it and has to be updated to match, otherwise the rationale points at a name that no longer exists. The call order and the method body stay the same, so behaviour does not change. No test is needed beyond confirming that the screen still builds and the back click still works.